Rename the fields of PVSavingCardData: `isLoading` becomes `loading`, `currentMonth` becomes `month`, `currentYear` becomes `year`. The shorter names should read more consistently across the PV saving card code. The use case that fills this data must keep building it exactly as before.

GetPVSavingCardDataUseCaseImpl builds a mediator that starts with PVSavingCardData(isLoading = true). Then, for each period source, it copies the current value, replacing only that period's field: currentMonth for CURRENT_MONTH, currentYear for CURRENT_YEAR, and a lifetime source follows. Once the data class renames its properties to loading, month and year, these named arguments and copy calls stop compiling. So the fix here is a direct rename at each call site, not a wrapper or alias. Aliases would leave two names for the same state.

The order has to stay as it is. The initial value is set before any source is added, because each copy is skipped while the value is null. The lifetime field's name probably needs a look too. Every other reader of these properties also needs updating, likely the card UI and existing tests. A test should check that the first emission has loading set, and that each source's emission lands in its own field while the other periods stay unchanged.